Rendering a settings list crashes, or misbehaves, when two sections share a title or when more than one section has no title. The header, footer and spacer items end up with the same lazy-list keys. Sections should be able to repeat a title or omit it, and the list should still render correctly.

Right now settingsSection keys its header, footer and spacer items on the title. Examples are "header_${title}", "footer_${title}" and "spacer_${title}". Two sections with the same title in one LazyColumn produce colliding keys. So do several untitled sections, which all share "footer_" and "spacer_", because the spacer is always emitted even when items is empty. Compose lazy lists require unique keys, so a collision breaks rendering. The existing comment already admits this limitation.

I could make the keys unique by adding an index parameter or some section id. That would push a new argument onto every caller, though. These items are static decoration, so plain position-based keys are enough, and I will call item without a key. Any keys the per-item section uses are a separate question that still needs a look. I will rewrite the comment to describe the new behaviour. A test should build a list with two same-titled sections and two untitled ones, and check that it renders every header, footer and spacer without throwing.